Several Robolectric test classes each carry their own setup to undo static state left by earlier tests: ButterKnife's click debouncer staying off, and stale activities still registered on the default EventBus. A class that forgets this setup gets flaky clicks or stray event handling. Every test should start clean without per-class boilerplate.

Today MembershipJobsTest and its siblings (HamiJobTest, TelecomJobTest, GiftJobTest, PurchaseJobsTest, ReferralSpotsAboutJobsTest) each have a @Before that calls StoreJobsHelper.enableClicks. That method uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The flag is re-enabled by a main-looper post, and the looper is reset between tests, so a test that ends right after a click leaves clicks off for the rest of the JVM. ReadIssueTest separately clears EventBus's defaultInstance before and after each test. Otherwise activities from earlier tests keep answering its events, for example toggling a bookmark against their own stopped server.

This is global state, so per-class copies are the wrong place for the fix. Any new test class that forgets them inherits the leak. I want both resets to run for every test from one shared hook, probably the common rule or runner setup the tests already use, such as AppRule, though I still need to confirm it covers every class. After that I can delete enableClicks, freshEventBus and their now unused Before/After imports. ReadIssueTest keeps a static lastMain, so other classes probably call into it. I need to check that nothing else calls freshEventBus before removing it. The tests should show that a click still registers in a class that runs after one that ended mid-debounce, and that events posted in one test do not reach activities from an earlier one.